Many web test classes that extend the shared test base each keep their own copy of a helper that makes a name unique for the run, and of a helper that returns the first regex group from a response body. The copies differ in small ways. Wanted: one shared version that all subclasses use, so the tests stop drifting apart and new tests don't copy it again.

Right now SecurityTest, FlowRunTest, BackgroundJobTest, FlowInfoServiceTest, FlowDefinitionTest, UUVTest, UserTest, OrgDataTestCase and OrgTest each declare their own unique and/or find, all subclasses of WebTestCase. They have drifted. Some build the suffix from currentTimeMillis() % 100000 plus "_" and an incremented seq. Others use nanoTime() with no counter, which can repeat within one run. UserTest uses a larger modulus and post-increment. The find failure messages also vary. I'll put one synchronized unique(String) in WebTestCase, using millis % 100000, "_" and ++seq, and one find(regex, text) that asserts m.find() with a "不在: " message and returns group(1). Both are protected static so subclasses can call them without qualifying. That needs the Matcher, Pattern and assertTrue imports.

Each subclass copy then gets deleted, along with its seq field and any regex imports that are no longer used. OrgDataTestCase's protected unique goes too, so its subclasses now pick up the base one. UUVTest keeps its no-argument unique(), which is a separate overload. FlowRunTest's copies were package-private, so callers elsewhere in its package need checking. The subclasses should still compile against the new helpers, and their test runs will check this.